SpannableBuilder's API is changing: callers stop going through `SpannableBuilder.factory` and read the built text from a renamed property. AgreementViewHolder still reads `spannable` and will not compile against it. It should keep showing the agreement text, link colour, underlines and clickable links exactly as it does now.

AgreementViewHolder keeps a nullable `spannableHelper`. For each agreement link it colours and underlines the link label. It then puts `spannableHelper!!.spannable` into `agreementTextView`, once through `setText` and again in the branch that sets `LinkMovementMethod` when `agreementData!!.links` is not empty. SpannableBuilder now exposes its result as `spannableRes` instead of `spannable`, and other callers such as BrokerViewHolder and LinkTooltip are moving to it. So the only real edit here is switching both reads to `spannableRes`. Nothing else in this class changes.

I'm leaving the `!!` usage and the helper's construction alone, because only the property rename breaks this file. How the helper gets built still needs a look, in case it depends on `factory`. A test should check that an agreement with links still renders the coloured, underlined labels and that the links respond to taps.